The wrapper methods in RetrofitHelper have parameter names and javadoc that don't describe what they actually send. Many paging methods are declared as (pageSize, pageNum) while the first value really goes into the service's first slot. Other arguments carry stale names such as flag, realm, height, cycle, totalCycle, inventory_id, topicStr and season. Anyone calling these methods has to guess what each argument means, and it is easy to pass values in the wrong position. The signatures and docs should name every argument for what it is, without changing what gets sent to the server.

Each method in RetrofitHelper is a thin pass-through. It takes its arguments and hands them, in the same order except in getItemNote, to a method on mainService, communityService or ucService. The values go straight through, but the names attached to them have drifted. getRecommendVideo, getDiscoveryInvertory, getInfo, getWatchedList, getItemByTime and getItemByWatched all declare (pageSize, pageNum) and forward in that order. getArticleCategory calls its first argument typeId. wxLogin and bindWeChat call the second argument flag. getAdInfo takes group, realm and height. getBannerAndList uses a set of names (realm, positions, adWidth, adHeight, openCountryCode, currentCountryCode) that probably come from an older ad endpoint. Someone reading only this helper would pass page size first and page number second. That is probably the opposite of what the service expects in those slots.

The names, not the behaviour, are the problem. I want each wrapper's parameters to say what the underlying service parameter is: pageNo and pageSize for paging, unionId for the WeChat calls, channelCode/versionName/adLocation for ads, and bannerKey/listKey/sort/total/bucketSortRule/indexStartRule for the banner feed. Other renames follow the same rule: userId where inventory_id was used for personal and other-user lists, scene for recommended inventories, timeCursor for the topic home list, moduleId for lookMoreTopics, seriesId for the watched-marking calls, order for the series list, streamId for links, itemId for aggregation, and pageNo/pageSize in place of cycle/totalCycle. I still need to confirm each of these against the service interface declarations so the helper mirrors them exactly.

I'm deliberately not changing argument order in the forwarding calls. Each value keeps its position and only gets a correct name, so what reaches the network is unchanged. One alternative would be to keep the old (pageSize, pageNum) signatures and swap the arguments inside the wrappers. That would silently change what every existing caller sends, and it would make the helper disagree with the service it fronts. Renaming keeps the wire behaviour intact and moves the correction to where the meaning lives.

There are a few edge cases. searchAllWeb keeps pageNum as its second parameter, but its last two parameters become themeSize and seriesSize, so only part of that signature changes. getItemNote already reorders for communityService.getItemNote(pageNo, pageSize, itemId). It should keep exactly that order with the new names. unbindWeChat's first parameter becomes openId rather than authType. I should check whether any caller passes an auth-type string there, because that would point to a real mismatch rather than just a naming one. The javadoc @param tags need to match the new names as well, including getWatchedList, where the tags currently read pageSize and pageNum.

Java binds arguments by position, so no caller fails to compile. Still, the callers are worth a look. Code written against the old names may already be passing a page size where a page number is expected, or an inventory id where a user id belongs. With accurate names those spots should stand out. If any are actually wrong, fixing them is a separate behavioural change, and I'll keep it separate from this one.

A useful test would mock each service and call the wrapper with distinct values, for example pageNo 2 and pageSize 20. It would then verify that the service method receives them in the same positions. That pins down the promise that nothing on the wire moves, and it would catch any accidental swap introduced while renaming.